When the completion callback that runs after posting playback events throws, for example while deleting cached events, the exception escapes the flow launched in the cache's scope and can crash or cancel work. A failing callback should instead be logged and contained, so event upload stays robust.

In PlaybackTimeCache, events are posted through a flow that, when deleteOnFailure is set, retries with a timeout on network errors and on HTTP codes of 500 or above. A client error (HTTP below 500) is caught and calls onComplete, and a successful emission calls onComplete from onEach. The callback, probably the step that updates or deletes cached events, runs inside the flow with nothing guarding it. An exception there escapes the operator chain. From onEach it becomes a flow failure after catch, which sits upstream, and from inside catch it is simply rethrown. Either way it reaches the coroutine launched with launchIn and then the scope's exception handling.

I'll route both call sites through one private helper that wraps onComplete in a try/catch on Exception and logs "Failed to update events" via logError. The retry predicate and the HTTP-code conditions stay as they are. Tests should make onComplete throw on both the success path and the 4xx path, and check that no exception leaks out and that the error gets logged.